The class h does not compile because its type-3 branch casts the order-cancel fragment's binding to OrderCancelBinding, a type the project does not have. The build needs to pass without losing the branch's lines or changing how the other types behave.

Today the when on a_5 in h handles 3 by casting b_3 to OrderCancelBottomSheetFragment and c_3 to ProgressBarAnimation. It then starts that animation on the progressBar of the fragment's binding, cast to OrderCancelBinding. That binding class is not available, so the file fails to build. The click listener in the same package hits the same problem and is moving to binding.dialogProgressView. For h, I find nothing that constructs it with type 3; the constructors I can find pass 4, 6, 8, 22 and 24. Rewriting the branch against some other property of the binding would be a guess about a path that never runs. So I take the branch out of the when and keep its lines in a separate file that is kept out of the build and that h never calls. I leave a one-line comment where the branch was, pointing to that file, and drop the OrderCancelBinding import.

The edge case is a_5 equal to 3. It would probably now fall to the last branch and cast b_3 to UpiSearchActivity, like any other unlisted value. That is acceptable only as long as no caller passes 3, so I still need to check every call site. A test should pin down that the file compiles and that types 4, 6, 8, 22 and 24 still reach their own branches unchanged.